Other code, probably some of it written in Java, needs direct access to the alarm service's next alarm time and its playback and vibration objects (media player, ringtone, vibrator). Today they are reachable only through Kotlin-generated getters and setters, which is awkward for those callers. They should be plain public fields.

In AlarmExecutionService, nextAlarmTime, mediaPlayer, ringtone and vibrator are ordinary Kotlin var properties. From Java they appear only as getNextAlarmTime/setNextAlarmTime and similar accessor pairs, with private backing fields. The callers that now need to touch this state probably expect plain field access, so I am annotating these four with @JvmField. That keeps the Kotlin side unchanged, because Kotlin call sites still read and write them as properties, and it puts a public field in the bytecode. I am not writing custom accessors or moving the state elsewhere. That would be more invasive for what is only a visibility need.

I am leaving isFirstStart, wakeLock and job as they are. Once these are fields, any existing Java use of getMediaPlayer() or the other accessors stops compiling, so I still need to search for such calls and switch them to field access. The idempotent player setup keeps reading and writing the same properties, so its behavior should not change. A test can check that a start followed by a stop still releases mediaPlayer and ringtone and cancels the vibrator.